In "My feed", tapping a card whose link belongs to a site the user hasn't chosen a handling for yet does not work end to end. The link confirmation should appear first. Choosing "open" should view the link in the app that handles it. Ticking "remember my choice" should store that choice ("outside") for the user on the server. Cancelling should just close the confirmation. Today the feed screen cannot take part in this flow, so feed links cannot be opened or remembered. The whole path from card tap to opened link needs to work and be covered by a test.

In `GalleNexFragment` the only link-related hook is a plain `final fun openUrl(url)`, which fires a VIEW intent. The link confirmation dialog, `LinksHandlerConfirmationDialog`, reports back to its host through the link actions contract: open internally, open externally, or error. The fragment does not implement that contract, so the dialog has nothing to call. The view model also never has its `deepLinkNavigator` or `eventService` set in the setup block, where the other collaborators come from `component`. So the feed's own external-link path probably fails even if it is reached. There is one more problem. `onCreateView` returns `newBinding.root`, but on this binding a field named `root` is the empty-state layout, not the inflated view. The screen therefore hands back the wrong view, and the card list may never be what is shown.

I'll make the fragment implement `ExternalLinkActions` rather than adding a separate callback. That is the contract the dialog already talks to.
- `openInternalUrl` keeps the old `openUrl` body, the VIEW intent.
- `openExternalUrl` delegates to `viewModel.onExternalLink`, so the feed's existing path stays in one place.
- `onLinkError` does nothing, because the dialog closes itself.

`openUrl` was final and not an override, so I still need to check for other callers of it before renaming it. I'll wire `deepLinkNavigator` from `appComponent.remoteConfigProvider` and `eventService` from `eventServiceProvider` alongside the other model fields. I'll also return `getRoot()` explicitly, with a comment so nobody "simplifies" it back to `root`. Elsewhere, the view holder needs the view model bound onto the card binding so a tap reaches `onItemSelected`.

The test should drive the real path:
- Log in, open the menu tab, choose "My feed", and wait for cards to appear in the recycler, idling a bounded number of times.
- Tap a card that links to a site with no stored choice, and assert that the confirmation dialog appears.
- Tick "remember my choice" and press "open".
- Assert that the server now holds "outside" for that site and that a VIEW intent for the link URL was started.

Robolectric lacks an ANDROID_ID, which the secure preferences key derives from, so the test sets one first.